The shop page fragment is out of step with the billing view model and the deep-link handling it relies on. The helper calls it uses to query existing in-app purchases, start a purchase, set the loading status and drop its purchase listener no longer match what those classes offer. Its separate point-asset observer class is also no longer wanted. The page should keep working as it does now. Existing purchases are queried and the asset type reloaded. A purchase still reloads, marks loading as successful and sends its measurement. The listener is cleared on view teardown. The shop view refreshes whenever the point asset list changes.

Today the fragment talks to `MageApplication.instance.billingViewModel` through convenience methods. It calls `queryPurchasesAsync(INAPP)` with a completion lambda that runs `viewModel.updateAll(assetType)`. It calls `makePurchase(activity, sku)` with a completion that reloads, calls `setLoadingStatus(SUCCESS)` and sends the measurement. In `onDestroyView` it calls `removeSuccessPurchasesListener()`. The point asset list is observed through a dedicated `PointAssetObserver(this)`. The deep link handler is imported from a core data package. I'm moving the fragment onto the shape the billing side now exposes. That means the view model's `billingManager`, with its single `callback` slot, its `queryPurchases` and its `loadStatus` live data, plus `launchPurchase` on the view model itself. The deep link handler name comes from the mini game controller under the existing alias. Whether every `DeepLinkHandler` use in this file still resolves against that class needs a look.

For the purchase query, I assign the callback before calling `queryPurchases`. That way a fast completion can't slip past unobserved. Since the callback is a single slot on the manager, teardown has to null it out. This replaces what `removeSuccessPurchasesListener` did, so a destroyed view never gets `updateAll` called on it. The slot is shared. Another screen that sets it afterwards would replace this one, and clearing it here would also clear theirs. I should check who else writes to it. When `billingManager` is null the query simply doesn't run. Before, only a null view model skipped it.

The observer class goes away. I replace it with a lambda passed to `LiveDataExtensions.observeNonNull` that calls `updateShopView()`. The old observer probably did just that with the fragment it was given. I keep the registration inside the same callback, so the list is still observed only after `shopType` may have been set. In the purchase completion, the success status is written straight to `billingManager?.loadStatus?.value`. That stays null-tolerant, as the old call through `billingViewModel?` was.

A test should pin down four things. Completing the purchase query triggers `updateAll` with the fragment's asset type. After `onDestroyView` the manager's callback is null. An emission on `pointAssetList` refreshes the shop view. A finished purchase sets `loadStatus` to `SUCCESS` and still sends `POINTSHOP_TOP_PURCHASE_POINT`.